On the EPO list screen (both the Office Payment and Admin Expenditure lists), scrolling to the bottom fires repeated page requests while one is still in flight, so pages get skipped and the same bottom position triggers several loads. Separately, a response is treated as an error whenever the word "error" appears anywhere in its text, in any case, so valid pages whose data happens to contain that word are dropped. The list should load one page at a time as the user reaches the bottom, and only real error responses should be treated as errors.

Right now fetchEPO increments pageNo and then calls getOfficeEpo or getAdminEpo depending on epoListType. The scroll listener calls fetchEPO on every onScrolled event where canScrollVertically(1) is false. Nothing tracks whether a request is already pending, so a few scroll events at the bottom each advance pageNo and send another call. Responses then come back for pages 2, 3, 4 at once, or out of order, and pages the user never saw are skipped. In the response handlers, the body is stringified, uppercased and checked for "ERROR", then the message is read from the "Error" key. Any EPO entry with "error" in a description or name makes the whole page look like a failure, and getString("Error") would then throw because the key isn't actually there.

For the duplicate loads I'll add an in-flight flag, isLoading, set true in fetchEPO right where pageNo advances, and gate the scroll condition on it. It has to be cleared in every completion path: onResponse and onFailure of both the office and admin calls. I clear it right after stopProgress, before the try block, so a parse exception inside the handler can't leave it stuck true and freeze pagination. One edge: if epoListType is neither 1 nor 2, fetchEPO sets the flag but no request goes out, so it would stay true; that path already advances pageNo with no request, and the existing comment acknowledges it, so I leave that alone rather than widen the change. I considered debouncing the scroll listener instead, but a flag tied to the request lifecycle is exact and doesn't depend on timing.

For the error check, the body is already a Gson JsonObject, so asking response.body().has("Error") tests precisely the key the code then reads. That matches the existing handling, which pulls the message from "Error" anyway, and avoids the substring false positive. It is case-sensitive, which is correct since getString("Error") is case-sensitive too. I update the comment describing the error rule and the scroll comment so they state the new conditions.

The rest stays as is: the first-page-only error message, stopProgress calls, and timeout message on failure.

A test should pin down that several scroll-to-bottom events during a pending request produce exactly one call and one pageNo increment, that a further bottom scroll after the response (or after a failure) does fetch the next page, and that a page whose entries contain the text "error" but no "Error" key is appended to the list rather than treated as an error.